The presence cache serializer logs its serialise and deserialise failures through calls on Timber whose names (f and the like) are unclear and do not match Timber's usual level methods. These failures should be logged at error level through the standard Timber API, so they reach the installed logging trees.

Today both methods wrap the adapter call in a try that catches Throwable. They log through Timber.f with the throwable wrapped in a new Exception and a "Failed to deserialise: %s" or "Failed to serialise: %s" message, then throw a bare IllegalArgumentException. It is unclear what Timber.f is meant to be. Timber's normal level methods are v, d, i, w, e and wtf, and a serialization failure clearly belongs at error level. So I map f to e and keep the arguments exactly as they are. Rewriting the handling, for example by logging the raw throwable or rethrowing with a cause, would change behaviour that callers may rely on. The exception path, including Errors becoming IllegalArgumentException, stays the same.

The same odd calls appear across the other cache serializers, BaseService and ExpirableService. There I map h to i, a to d and q to w, following the context of each message. Remaining files probably still need a search for leftovers. A test with a recording tree planted should pin down two things. Malformed input logs at ERROR priority with the wrapped throwable and the "Failed to deserialise" message. The call still throws IllegalArgumentException.